Every screen and helper in the seller app writes its API endpoint out as a full URL string at the call site. This detail screen alone repeats the same endpoint twice in two places. The same endpoint does not always use the same host: the demand list, for example, is requested from two different hosts by two similar fragments. This makes it hard to switch environments, bump the API version or see which server a request really goes to. Every request should take its endpoint address from one shared place, and what is sent must not change otherwise.

In this activity, four calls to HttpClientUtil.post build their target as a literal URL. The literal carries a host, v=4.1 and an exec name. The exec names are s.addFavoriteDemand, s.browseDemandInfo (used twice, once with no progress text and once with a loading message) and s.listReply. Each call sends bdid, and the reply listing also sends pn and ps. The handlers are anonymous MyAsyncHttpResponseHandler subclasses. The endpoint string is the only thing I want to touch.

The problem is duplication that has already drifted. The same API is reached under several different hosts across the code base, and the demand list is requested from two hosts in two fragments. A shared source of endpoint addresses fixes that. I'll put named constants on HttpPorts in com.velvirex.seller.http, for example ADD_FAVORITE_DEMAND, BROWSE_DEMAND_INFO and LIST_REPLY, and point every call site at them. I could wrap HttpClientUtil.post behind a method that takes only the exec name. That would mean changing its signature and every caller at once. Static string constants keep each call site's shape the same and make this a safe, mechanical step. Merging host and version into a base string can come later inside that one class.

The risky part is the host. Once a constant replaces a literal, some calls may end up at a different server than before, because today's hosts differ by call site. I still need to check which host HttpPorts uses and whether the servers behind the old hosts really serve the same API. The exec names and v=4.1 must carry over exactly. The parameters, progress messages and handler bodies stay as they are. Other activities, fragments and VersionUpdateUtil need the same import and replacement, and any call site still holding a literal URL should be found so none are missed.

A test should check that each constant resolves to the expected exec name and API version. It should also check that the two demand-list callers and the two browse-demand calls here now send to the same address. A search confirming no hard-coded invoke URLs remain would catch leftovers.